The trip-detail tests rate a driver by calling setProgress on the rating bar and pressing submit with performClick. That never checks that a finger can reach those controls on screen. The tests should tap the fourth star and the submit button the way a user would, even when those controls sit below the visible part of the page.

The touch helper in ConciergeServiceFragmentTest is private. It reads the view's location in the window and taps its centre. This only works if the view is already on screen. On the trip detail pages, the rating bar and the comment_confirm button are probably below the fold inside a scrolling container, so a tap at those window coordinates would miss or land on something else. A real finger scrolls first, so the helper should do the same. Before reading the location, it will call requestRectangleOnScreen with the view's full bounds, passing true for immediate, so the scroll is finished when getLocationInWindow runs.

I am making the helper public so TripDetailActivityTest and TCarTripDetailActivityTest can share it instead of copying it. Scrolling by requesting a rectangle, rather than calling scrollTo on a particular parent, works whatever the parent is. For views that are already visible it should probably do nothing, so the existing concierge tests should keep passing. The new tests should pin down that a touch on rating_four followed by a touch on submit records a score of 4. On the TCar page, the first touch gives the whole bar and opens the per-star rating, so the star needs a second touch.